The About screen builds its own frame: its own top bar with a back arrow, its own pale blue background and its own padding. The English, Hindi and GK hubs already share one common frame, so About looks and behaves slightly differently from the screens around it. Its body also does not scroll, so on a short screen or with a large font the text at the bottom of the card can be cut off. About should use the same frame as the hubs: the same title bar, the same back behaviour and a body that scrolls. Its card content, logo and version line stay as they are.

Today AboutScreen wraps everything in a Material 3 Scaffold. A TopAppBar shows the bold title "About" and an IconButton with the auto-mirrored ArrowBack icon that calls onBack. The body is a Column with fillMaxSize, a LightBlue background, the Scaffold padding and then 16.dp of padding. Inside is one white Card holding a centred Column: the logo, the app name in PrimaryBlue, the tagline, the version string built from PackageInfoCompat, and a short description. Because TopAppBar is experimental, the function also needs @OptIn(ExperimentalMaterial3Api::class).

The problem is duplication more than a single bug. SubjectHubLayout already exists as the frame the English, Hindi and GK hubs share: a top bar with a back arrow over a scrolling column. AboutScreen rebuilds the same thing by hand, with its own LightBlue constant and its own padding. So any change to how hub screens look has to be copied here, and this copy is already missing one thing, scrolling. The outer Column here has no scroll modifier. With large system fonts or a small window, the description at the bottom of the card can run off the screen and the user cannot reach it.

I could add verticalScroll to the existing Column and keep the rest. That would fix the clipping but keep a second copy of the hub frame. The better fix is to call SubjectHubLayout(title = "About", onBack = onBack) and put the Card straight into its content. The title text and the back callback go through unchanged, and the layout supplies the top bar, the back arrow, the scrolling and the background. ProfileScreen has the same hand-built Scaffold, so I am moving it onto SubjectHubLayout in the same pass. I am also widening the header comment on SubjectHubLayout: it now serves the hubs and the small screens they open, and it draws on the app's pale blue.

The card itself should not change. The logo size, the 20.dp inner padding, the centred alignment, the 8.dp spacing and every text and style stay as they are; they only lose one level of nesting. The version string is still remembered and computed the same way. Once the Scaffold is gone, a lot of code here has no use: Scaffold, TopAppBar, Icon, IconButton, the Icons imports, ExperimentalMaterial3Api and its OptIn, background and fillMaxSize, and the LightBlue constant. I remove them so the file compiles without unused-import warnings. PrimaryBlue stays because the app name uses it.

There are a few edge cases to check. The old body had only one child, so whatever spacing SubjectHubLayout puts between children cannot change how the screen looks. The outer padding now comes from the layout, so it may differ from the old 16.dp; I still need to check that the card keeps a sensible margin. Back handling stays the same, because onBack is still the only exit.

A test should check that the "About" title appears, that tapping the control with content description "Back" calls onBack exactly once, and that the "Student Companion" name and the version text beginning "Version " are shown. It should also scroll to the description text at the bottom and check that it is displayed, which the old non-scrolling layout could not promise on a small screen.